The click listener that handles font or layer rows, CAD file rows and text insertion does not compile against the project as it stands. It imports helper packages for argument checks and string tests that the build does not provide, and it refers to an item type and adapter callbacks by names the list adapter does not expose. The listener should build against the Kotlin runtime and the adapter's real members, so the app compiles and these clicks behave exactly as before.

Right now the listener casts the row target to a FontItem and calls the adapter's onFontClick or onFontLongClick. The choice depends on whether loaded has reached objects; if it has, the call passes the negated locked flag. For CAD rows it uses Arguments.throwUninitialized when filesPanel is null and TextUtils2.endsWith to spot ".zip" or ".rar" archives without regard to case. The checks and text packages do not resolve, and the item and callback names probably do not match what the adapter holds. The related handlers, such as the mesh-finished runnable, the contact listener and the result handler, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and kotlin.Result in the same way.

I'll point each call at its Kotlin runtime equivalent rather than writing local helpers. Intrinsics.throwUninitializedPropertyAccessException keeps the "files" property name, and the throw null after it remains so the null path ends there and v is non-null afterwards. StringsKt.endsWith with ignoreCase set to true keeps the case-insensitive archive check, so "A.ZIP" and "b.Rar" still open through openArchive. The row target is cast to LayerState, and the two callbacks become primaryHandler and secondaryHandler. The branch condition and the toggled-lock argument stay as they are. The inline comment still names onFontClick and onFontLongClick and probably wants updating.

Other callers of the old helper packages and names still need a look; the listed handlers cover some of them. Tests should check three things. A fully loaded row invokes primaryHandler with the toggled lock, and a partly loaded one invokes secondaryHandler. An upper-case archive extension routes to openArchive with mode 2. A null filesPanel throws an uninitialized-property error that names "files".